The calibration scanning view model no longer builds against the current camera utility, repository, network-dialog and API response types. It still calls the old repository and camera accessors, passes outdated argument names to the common network dialog data, and treats the API response as non-generic. Frame handling is also split. The view model runs its own simplified per-frame logic, while ScanningFrameHandler holds the status-aware logic for dialogs, instructions and sending scans, and that handler cannot reach the state it needs. I want the screen to compile again and to use one frame-handling path.

Right now ScanningViewModel maps cameraUtility.frameData through Transformations.map into a private handleFrame. That function flags the capture as insufficient when camera permission is lacking or when sharedViewModel.codesStatus is null or empty. It refreshes the instruction on every frame and calls sendScan only when the code data is non-null. ScanningFrameHandler does something richer. It branches on the frame's processing status and code state, shows the not-PS-code dialog, pushes instruction hints through the instructions manager, and handles the server response when its kind is 0. The two paths can drift apart, and the handler is already being reworked for the renamed status and state values.

The root problem is that the handler lives outside the view model but needs the view model's internals. It writes to showDialog, which is a read-only LiveData, so that can't work. It needs the mutable _showDialog, plus _instructionString, _progressEvent, instructionsManager, sendScan and onResponse. I'll make those members non-private and let the cameraResult map call ScanningFrameHandler(this, 1) on each frame. The result comes back untyped, so I'll cast it to Event<Unit> under a suppressed unchecked warning. I could instead keep handleFrame and delete the handler's frame branch. But the handler carries the dialog and hint behaviour that the simple inline version lacks, so routing through it gives one source of truth. Opening up the mutable LiveData fields is a real cost to encapsulation, and I accept it for now.

The remaining edits are compile fixes against the updated dependencies. The map calls move from the deprecated Transformations.map to the LiveData.map extension, for both cameraConfigDone and cameraResult. The repository exposes getQaMode() rather than a qaMode property. CameraUtility is read through getPreviewView(). DataCommonNetworkEventData now takes commonNetworkDialogType and errorCode, so all four dialog call sites change. For the specific-error dialog, the code comes from errorData.specificError.errorCode instead of getErrorType(), and I should confirm that the value is what the dialog expects to display. onResponse takes ApiSTResponse<CaptureResult2> to match the generic response type, which is what the handler's kind-0 branch casts to. cameraUtility also becomes a public val, which the handler or other callers probably need.

There are edge cases to keep in mind. The comment on cameraResult still holds: frames are processed only while cameraResult has an active observer, and the extension map keeps that lazy behaviour. The unchecked cast depends on the handler returning an Event for frame input, so I need to check that every branch of its frame path returns one and not Unit. handleFrame took a nullable CodeData2D, but the handler casts its input to FrameData. I still need to check that frameData emits that type, or the cast will fail at runtime. The insufficient-quality rule, permission plus an empty codes status, has to survive wherever the handler calls sendScan. Per-frame instruction updates are no longer unconditional, because the handler gates hints on showInstructions().

Beyond this file, ScanningFrameHandler must switch to viewModel._showDialog and call viewModel.onResponse directly. CameraUtility's use of repository.modelSettings and the matcher and preview changes come along with it, and I should check that anything else calling onResponse or sendScan still matches the new signatures.

Tests should pin down several things. A camConfig emission becomes a single Event on cameraConfigDone. A frame with an OK code of non-regular origin reaches sendScan and shows the analysing progress. A code in the NO_AUTH or NOT_PROPRIETARY state emits the NOT_PS_CODE dialog. No frame is processed while cameraResult is unobserved. onResponse always hides the analysing indicator. The 401, -1 and fallback error branches fill commonNetworkDialogType and errorCode correctly.